The guide's WebView client uses opaque parameter names like paramQQPinyinHtmlGuide, paramWebView and paramString, which hide what each value is. Give the constructor and shouldOverrideUrlLoading parameters descriptive names so the class reads clearly, without changing how links are handled.

GuideWebViewClient stores a QQPinyinHtmlGuide in its final guide field and overrides shouldOverrideUrlLoading to load every requested URL into the same WebView, returning true so the platform does not open it elsewhere. The logic is fine. The parameter names are the problem: paramQQPinyinHtmlGuide, paramWebView and paramString only repeat the type and say nothing about the role, and "paramString" in particular hides that it is the URL. I rename them to guide, view and url, which fit the WebViewClient signature and the existing Javadoc.

Naming the constructor parameter guide shadows the field, so the assignment must keep the explicit this.guide = guide form. Parameter names are not part of Java's binary interface, so callers, including whoever constructs this package-private class, need no change. The behaviour stays the same: the same loadUrl call and the same true return. No new test is needed beyond checking that a link click still loads in place.